The title editor's font picker still reacts to the "fetch this font first?" answer with an inline lambda. The other dialogs in the app have moved to named dismiss-listener classes. This handler should follow the same pattern, so a confirmed answer still fetches the font (AsyncLoadTask 9) but the code is consistent and easier to trace.

In case 17 of DismissHandler, a font that has not been fetched yet (marginSize above 0) opens a ThemeDialog. Its dismiss lambda checks ask.confirmed and then starts new AsyncLoadTask(activity, picker.selectedFont, 9). Elsewhere in the app these closures are being swapped for the shared listeners in fourcut and photocard. The page text editor's font flow, for example, now uses fourcut DismissListener kind 32 for AsyncLoadTask 10. I'll give this path kind 31 and pass it the activity and the selected font. DismissListener is presumably constructed with the ThemeDialog's confirmed state left for it to read.

I still need to add case 31 to DismissListener, or check it exists. It should cast the dialog to ThemeDialog and run AsyncLoadTask 9 only when confirmed, so a declined question does nothing. The branch for an already-fetched font stays as it is. A test should pin down that confirming starts task 9 with the chosen font and cancelling starts nothing.